Notifications that mention a reminder cannot be built today, because ReminderAPIUtil fails on every call: getInstance and getParentLink throw UnsupportedOperationException. getParentLink should give the link to the record the reminder is set on, in the same form notifications already use for Request, Problem, Change and Release links. For other modules, or when the reminder has no parent record, it should fall back to the module's name, and to an empty string when there is no module. Notification text then renders instead of aborting.

Right now ReminderAPIUtil has only two methods, and both throw UnsupportedOperationException with the message that notifications work on the program's own data. So any notification path that asks for a reminder's parent link fails, and so does the call that gets the instance. The same stubbing shows up in ChangeSLAUtil, AccountUtil, MSPDeskUtil and AdminAuditHistoryUtil, which I am filling in the same way. ChangeSLAUtil, AccountUtil and MSPDeskUtil read their rows through DataAccessUtil.execute with a parameterised SELECT, and ChangeSLAUtil and AdminAuditHistoryUtil keep a single eager instance. I'll follow that pattern so getInstance simply returns that instance and no longer needs to declare Exception.

getParentLink needs the parent record, which is the ENTITYID of the reminder's row in TaskTable. I look it up by TASKID. I don't want to write a second set of URLs, so I build the "$<module>Link" variable and pass it, with the entity id and the module, to NotificationUtil.replaceLink. That keeps the address identical to what notifications already render. replaceLink probably returns the variable untouched for modules it doesn't know. I treat an unchanged result as "no link" and return the module name, so raw placeholder text never leaks into a mail.

There are several edge cases. A null module gives "". A null taskId skips the query and returns the module. A missing row, or a null ENTITYID, also returns the module. The ENTITYID is cast to Long, and I still need to check that the column really comes back as Long. Tests should cover each of these cases. They should also cover one handled module, where the result must equal replaceLink's output, and one unhandled module, where the result must be the module name. A last test should confirm that getInstance returns the same object on every call.